The helper class that opens a single installed Bible translation database is called BibleDatabaseHelper2. The name says nothing about its job, and the "2" reads like a leftover duplicate. Anyone reading the bookmarking, search or loading code has to open the class to learn that each instance wraps one translation's database file. I want it renamed to a name that says it is the per-version database helper, across every place that uses it, with no change in behaviour. Bookmark toggling in particular must keep working as it does now.

Today the selection listener's bookmark paths each build a BibleData and call getBibleDatabases(). Each path walks the returned list of BibleDatabaseHelper2 instances and calls setBookmarked(bookId, chapterId, reference, true) on every one, so the flag lands in every installed translation. The class itself is a thin SQLiteOpenHelper whose onCreate builds no tables, and BibleData constructs one per "bible_" file it finds. The problem is not logic but naming: "BibleDatabaseHelper2" hides that each object is one version's database.

I am renaming the class to VersionDatabaseHelper rather than adding a wrapper or a typealias-style subclass. A plain rename keeps a single type and a single constructor signature, and it avoids two names for the same thing. The class is final, so subclassing would not even be an option. In this file only the declared element type of the list and the loop variable change, in all three bookmark branches. The calls and their arguments stay the same.

The rename has to reach every user or the build breaks. That means BibleData's import, its per-version switch and the getBibleDatabases return type. It also means SyncTask's loop, BookmarkDeleteListener's cast, SearchTask's switch, and BibleLoadTask, including the "tp_bible" topic helper. Other usages probably exist and still need a search. The database file names, the version number 2 passed to super, and the setBookmarked semantics stay the same. A test should pin down that setting a bookmark from the selection listener still marks the verse in every installed database, and that deleting it clears the flag in all of them.